The balance pay slider has three problems. At the lowest scale step the value pointer is sized for two digits, so a three-digit value overflows it and the width jumps as the slider moves. When the balance falls short, the preset value does not reliably match the amount actually missing from the account. Slide animations also ignore the duration the caller asks for.

In the pointer sizing for index 0, the code measures "00" as the base width and grows it toward "000" by the fractional cost. The values shown there evidently reach three digits, so the pointer starts too narrow. I'll measure "000" for the base. The interpolation term then becomes zero and the width holds steady at three digits up to the next step, which stays unchanged. The comment above the `when` needs rewording so it no longer claims a two-to-three widening between 0 and 1. I still need to check the index 1 and 2 branches to confirm they also size for three digits.

In the shortfall branch, the slider value comes from `ceil(mLackValue.toFloat())`. That field is probably stale or in different units than the account. I'll derive it from `bAccount.moneyLack / 100f` instead, which I take to be cents converted to whole units and rounded up. I should check whether `mLackValue` still has any other use.

In the animation helper, any duration of 50 or more gets replaced by a fixed 250. I'll keep the 50 floor and otherwise pass the caller's `duration` through as a long. Tests should cover three things: the shortfall rounding (for example, 101 cents gives 2), the animator's duration for inputs below and above 50, and that the pointer width stays constant across fractional costs below 1.